Several test classes each copy the same code: read stubs/data.json, tweak it, write it to a temp file and point the stub server at it. Only one of them deletes its temp file on exit. The wanted outcome is one shared way to load and serve a modified data set, so the tests stay short and behave the same.

The issueWithoutPdf setup in PrintTest parses stubs/data.json with JsonParser, clears the "pdf" property on the issue at index 3, writes the result to a temp file named "print…json", and sets the stubs.data system property to that path. IssuesTest, ArticleReaderTest and GrantsApplicationTest repeat the same parse-and-write steps. Only GrantsApplicationTest calls deleteOnExit, so the others leave their temp files behind. I will move both halves into TestSupport, which the test classes already share: a data() method that returns the parsed object, and a serve(JsonObject) method that writes it to a temp file, marks the file for deletion, and sets stubs.data. A single helper that takes a lambda to edit the data would also work, but two plain calls keep each test's edits readable.

In PrintTest this lets me drop the JsonParser, File and Paths imports. StandardCharsets and Files stay imported because other code in the file probably still uses them, and that needs a check. The order of the calls matters. serve has to run before the server starts, because the server reads stubs.data only once it starts. The test should still show that issue 3104 has no PDF.